The delete-user survey screen's binding class accepts divider, llContentHeader, rlRoot and tvPhone in its constructor but exposes none of them as fields. Screen code therefore cannot reach those views through the binding. They should be public, non-null fields like the other bound views.

The constructor of ActivityDeleteUserSurveyBinding takes the root layout plus child views, including divider, llContentHeader, rlRoot and tvPhone. It stores some of them, such as rvSurvey, scrollView and toolbarDeleteUser, in fields. The four parameters listed above are ignored and then dropped. The doc comment says bind calls this constructor only after every child lookup succeeds, so these values are non-null when they arrive. The sibling bindings, ViewProductItemBinding, ActivityUserAccountBinding, ActivitySyraLinBinding and ActivityEditCashBinding, have the same gap, so I am closing it the same way in each.

I'll declare the four as @NonNull public final fields and assign each one from the parameter of the same name. A getter or a lookup done later would not match how the other fields are already exposed. The types must match the parameters: View, LinearLayout, RelativeLayout and BratevanTextView. Parameter names are what matters. Two parameters of the same type, such as two LinearLayouts, could be swapped and still compile. A test should inflate the layout and check that each field is the view carrying the matching id.